The odds detail screens rely on view-model loader names that don't match what they fetch. The one called for the "asia" type loads Asian single odds but is named for euro odds. The one called for "big" loads over/under odds but is named for asia. The basketball loader is named for "big". The rang LiveData is named as a euro variant. A comment even warns readers about the mismatch. I want every loader and LiveData named for what it actually loads, so the fragments read truthfully and future edits don't pair the wrong calls.

Right now OddDetailViewModel's loadOddsEuro delegates to repository.loadAsiaSingleOdds, loadOddsAsia delegates to loadBigOdds, and loadOddsBig delegates to loadLqOdds. The existing loadLqOdds delegates to loadSingleOdds. In this fragment, "asia" subscribes via subAsiaOdd and then calls loadOddsEuro. "big" calls loadOddsAsia. The three basketball types call loadOddsBig with "rangqiu", "zongfen" or "europe" plus matchDate. The comment above the "asia" call explains that the observer and loader don't share a name, and warns to keep each pair together. The cause is that the names drifted from their targets, not any behavioural bug.

I'm renaming the view-model functions to mirror the repository methods they call. loadAsiaSingleOdds, loadBigOdds and loadLqOdds take over those calls, and the old loadLqOdds becomes loadSingleOdds. The rang LiveData becomes oddsRangqiu. The last parameter of the basketball loader holds matchDate, not a url, so it and its doc comment change to say so. Order matters: loadLqOdds already exists with a different meaning, so the old one has to become loadSingleOdds first. Otherwise OddEuroStyleChangeFragment's calls would land on the wrong overload or fail to compile. That fragment's euro and rang calls switch to loadSingleOdds, and subRangUi switches to oddsRangqiu.

The basketball comment about lqBig and lqRangqiu being swapped stays. That is an observer mismatch I'm not touching here. The "asia" comment gets rewritten to name the new pairings. Nothing should change at runtime: same URLs, same arguments, same repository calls. A test should check that each fragment type still triggers the same repository method with the same URL or indexType and matchDate. Any other callers of the old names still need a search.